In DateUtils, the method that returns the current date and time as "yyyy-MM-dd HH:mm" is named currentMonth, which misleads callers into expecting only a month. Rename it so its name matches what it returns, and tidy the nearby code so it reads clearly.

Today currentMonth builds a Date, loads it into a Calendar, and formats it with the pattern "yyyy-MM-dd HH:mm", so it yields a full date plus hours and minutes, not a month. The comment above it already says it gets the current time, so I rename the method to currentTime. Since a local variable called currentTime would then share the method's name, I drop that variable and its empty-string initial value and return the formatted string directly. Output stays the same. In getTodayOrYesterday, the TimeZone local is named default1, which says nothing. I rename it to timeZone and leave the offset and day-bucket arithmetic untouched.

Renaming a public static method breaks callers. Every reference to DateUtils.currentMonth elsewhere in the project probably needs to be found and switched to the new name. A simple test should check that the result matches the "yyyy-MM-dd HH:mm" pattern.